The sleep monitor state uses unclear field names for the alarm status, `hasAlarm` and `wentoff`. Its time formatting also relies on a cryptic string helper to pad hours and minutes. Rename the fields so they clearly describe the alarm being on and having gone off. The displayed times should still read as zero-padded HH:MM, and the code should be easier to read and maintain.

The view model seeds `SleepMonitorState` from `alarmRepository.alarmState.value`, passing `on` into `hasAlarm` and `wentOff` into `wentoff`. `hasAlarm` suggests an alarm merely exists, not that it is switched on. `wentoff` breaks camelCase and doesn't say which thing went off. I'm renaming them to `alarmOn` and `alarmWentOff` so they match the repository's `on` and `wentOff`. That rename has to be made in the state class too. Every reader of those fields also has to be updated, probably the screen composables, the reducers in this view model, and any previews or tests; I still need to search for them.

In `getTimeStr`, hours and minutes go through an extension called `s(2)`, whose name says nothing. I'm replacing it with the standard `padStart(2, '0')`, which clearly zero-pads to two digits. A null time still falls back to "--:--". A test should pin single-digit values, for example 7:05 formatting as "07:05", check that two-digit values are unchanged, and check the null fallback. Once this is in, I should check whether `s` has any remaining callers before deciding to keep it.